Each Robolectric test class for the shop (addresses, order and payment, the "mine" screens and others) carries its own copies of the same small helpers: signing in a member, starting an activity and letting the looper settle, laying out the window, reading a TextView's text, and checking which screen a click started. The copies have begun to drift. Only one class destroys the activities it starts, although tab fragments stay registered on EventBus until their activity is destroyed. I want these helpers shared by every test class, and every started activity torn down after each test, so that tests stay short and do not leak into one another.

AddressTest defines its own private helpers. signIn() writes "vip" = m1001 and a GENERAL user type. A static open() calls Robolectric.buildActivity(...).setup(), then settles and lays the window out at 720×1280. text(View, int) reads a TextView from the decor view. Two places read getNextStartedActivity() and then assert the component class name by hand. The class also calls RuntimeEnvironment.getApplication() inline whenever it builds an Intent. OrderPayTest has near-copies of open, text, tap and layout and its own two-argument signIn, and MineTest has a three-argument signIn plus the only @After that destroys its ActivityControllers. None of the others keep the controller, so their activities are never destroyed.

The root problem is that ShopTestBase only starts and stops the shop server. Every subclass rebuilds the activity plumbing, and only MineTest remembers to tear activities down. The comment there already gives the reason: tab fragments stay on EventBus until their activity is destroyed, and a fragment still registered from one test can catch events posted in the next. So I am moving the plumbing into ShopTestBase. It gets an app field. Its start(type, intent) builds the activity, runs setup, records the controller in a list and settles. Its @After walks that list and runs pause().stop().destroy() before it stops the server. It also gains a static signIn() for the seed member m1001 and a signIn(member, phone, type). next(activity, screen) returns the next started intent and asserts that it is for the given screen. follow(type) and startMain() round out the set, together with the layout, text and tap helpers the subclasses use.

I could instead make each subclass keep its own list of controllers, as MineTest does now, or give OrderPayTest and AddressTest their own teardown. That spreads the leak fix across files, and the next test class would forget it again. A single base-class start() that always records the controller means no test can start an activity and skip teardown. For the same reason start() has to be an instance method, so AddressTest's open() stops being static and becomes a thin wrapper that calls start() and then layout(). The layout step stays local to open() because the swipe and touch tests here depend on measured views.

There are a few edge cases. The base signIn() now also writes phone 13800000001 and shop_id s1, which AddressTest's version did not. I expect the address tests not to care, but the order form may read shop_id, so I need to look at how IndentWriteActivity uses it. text() moves from taking a View to taking an Activity. That is equivalent here, since I was always passing the decor view and Activity.findViewById searches the same window. Activities started by AddressTest, such as IndentWriteActivity, SiteActivity and SiteNewActivity, will now be destroyed at teardown. They probably tolerate that, but it is a new path, and any onDestroy that unregisters something it never registered would show up now.

Along with AddressTest, OrderPayTest has to drop its private signIn, open, text, tap and layout and call start(). Its pickCoupon becomes non-static because tap is now an instance helper. MineTest loses its controller list, its @After and its signIn. Stale imports such as TextView, Robolectric, RuntimeEnvironment, MyUtil and Application go in each file. Any other subclasses still need a look for duplicates that would shadow the base methods.

On testing, the existing AddressTest cases must still pass unchanged in meaning. The order form picks 王五 from the list. The swipe list opens SiteNewActivity with flag 3 and indent_id ad2, and with flag 4 and if = 1 for a new address. A new address is saved as the default and can be edited. Running the whole suite in one JVM is what really pins down the teardown fix. A MainActivity-based test followed by another test that posts EventBus events should no longer see stray subscribers.